The reader's book-info rendering reads `fragment.autoAddLibrary`, but the reader fragment has no such property. The fragment also gives no typed way to read the source page and source position it was opened with. When the reader opens with the "add_library" argument, the book should go onto the shelf without prompting. The end page also needs to know whether the book has AI-written tags.

The fragment already holds three lazies, catalogKeyLazy, pageSourceLazy and sourceKeyLazy, each built from CommentDetailCompanion with an index. Nothing turns them into something callers can use, so ReaderUiUpdater's renderBookInfo cannot check `autoAddLibrary` before it calls `addToLibrary()` and tracks the event. I plan to add read-only getters that cast each lazy's value: Boolean for the auto-add flag, String for the source page, and nullable String for the source position. I will keep the lazies and not re-read the arguments, so there stays one point of initialization. The casts assume the companion returns values of those types. A wrong type would throw at the first read, so this is worth checking against what the companion yields for indices 1, 8 and 9.

I will also add a mutable `existAiTag` flag that starts false, for the end page to read. A test should check two cases: with auto-add on and the book not yet a favorite, the book is added and the add-to-library button is left unchanged. With auto-add off, the button shows only when the book is not a favorite.